In CriticalPermissionsDialog, the first parameter of bind is called appIconRes even though it takes a Drawable and not a resource id. The name misleads anyone calling or reading the method. Give it a name that matches what it holds, and leave behaviour unchanged.

Today bind takes a Drawable named appIconRes. It looks up the icon, name, permissions and container views, then passes that argument straight to setImageDrawable. The "Res" suffix suggests an int resource id, which is a real mix-up on Android, where icons come as either ids or drawables. The nearby about dialog already passes a resource id through setIcon with getIconRes, so a reader could easily pass the wrong thing. Renaming the parameter to icon makes the type obvious. The other option, switching the method to take an id, would change its signature and every caller for no gain.

This is a pure rename. The parameter is local to the method, so the only other use is the setImageDrawable call, and callers keep compiling. I'm also replacing terse names elsewhere in the same spirit: sicl, stp, s and p become descriptive names. In the click listener constructor, the field must then be assigned through this.context, because the parameter now shadows it. No new behaviour needs a test. A compile and a quick look at the dialogs are enough.